The token-issue code is hard to read. The Java serializer builds a debug string that is never used. Its private size helper has a name that does not say it turns an entry size into a four-digit hex field. The FeeType enum carries an empty constructor that does nothing. Please tidy this up so the framing logic reads plainly. Serialized output and behaviour must not change.

In `serialize`, the first thing inside the try is an assignment to `data`, a string built from `dataObject`. Nothing reads it, so I can drop it without touching the output. The private helper `wrapHexKey(int)` returns an entry's size as hex, zero-padded to an even length of at least four digits. It rejects any size above 65535 instead of widening the field. The helper wraps no key, so I'm renaming it `sizeToHex`. I also have to update its one call site, where the result is appended before the type code and the payload. The comment explaining why the fixed `+ 8` holds names the helper too, so that text changes with it. `FeeType` declares an empty private constructor. Enum constructors are private anyway, so removing it changes nothing.

This is cleanup only, and nothing about the framing may move. The 65535 bound, the padding and the `dataLen + 8` arithmetic all stay exactly as they are. Since the helper is private, the call site and the comment are the only references to update in this file. The Kotlin fragments and the view model get similar tidying: unused lines go and aliases become plain names. A regression test should pin `serialize` output for a nested JSONObject. The worked example "abc" should frame as "000b" + code + "abc", and sizes just under and over 65535 should be covered.